On the supplier dashboard, the settled reconciliation tile shows a count that can disagree with the list it opens. Suppliers should be able to trust that the number on the tile matches the rows they see after tapping it, and that the count is not zero.

The supplier home screen shows reconciliation tiles in rv_reconciliation_data, and each tile shows a number in tv_count. The second child is the settled tile. Tapping it starts an activity that lists goods in rv_goods_list. Nothing checks that the badge count and that list come from the same filter. Probably one counts records that the other drops, or the other way round. So I want the two to agree, and I want a test that holds them together. The count side lives in other files and still needs a look.

The test signs in as the supplier and reads the settled tile's tv_count. It clicks the tile, launches the next started intent and settles. Then it asserts that the text equals the adapter's item count. I also assert the count is not "0", so the test cannot pass when both sides are empty. That needs settled records in the fixture data.